Comparing two OutGoingCallSettingViewModel instances gives the wrong answer today. Two models whose active flags all match are reported as different, and models that differ are reported as equal. Equality has to follow the five active flags, because callers rely on it to decide whether the settings really changed.

Right now equals casts the other object and returns the non-short-circuit OR of five "!=" comparisons. Those cover isFranceMobileActive, isFreeNumberActive, isPaidNumberActive, isPaidNumberActive2 and isInternationalNumberActive. So the method returns true whenever any flag differs, which is the inverse of equality. An identical copy compares unequal to itself, which breaks reflexivity, and anything that dedupes or skips updates on equality behaves backwards. The fix is to require every flag to match by joining "==" comparisons with &&. I'll use the short-circuit && rather than the bitwise form, since nothing here depends on side effects. The comment saying only the five flags count and no number strings take part stays accurate.

Someone still needs to check that hashCode uses the same five flags, or at least nothing beyond them, so the equals/hashCode contract holds. A test should cover several cases: an instance equals an identical copy, and flipping any single flag makes the two unequal. Two models that differ only in their number strings should still compare equal.